The rate-app action in the base activity's dialogs, and the share, rate, more-apps and preference actions across the screens, all go through an unclear helper called `q.f_2` with methods `a`, `b`, `c` and `d`. Nobody can tell which call rates, shares or stores a value. Call sites should read clearly.

Today `BaseActivity` imports `b.b.k.q`, and both dialog buttons that should send the user to rate the app call `q.f_2.c(BaseActivity.this)`. The second of these dismisses the dialog first only when `AppNavigator.config.updateApp == 1`. The same letters are overloaded elsewhere. `a` both stores and reads values. `b` opens more apps and also stores booleans. `c` rates and `d` shares. So a reader has to dig into the helper to know what any click does. I want descriptive entry points on an `app.home` helper, `AppPrefs`, with `rateApp`, `shareApp`, `openMoreApps`, `putInt`, `putBoolean` and `getBoolean`. The overloads then split by meaning instead of by argument list.

This is a rename only. In this file both call sites become `AppPrefs.rateApp`. The dismiss condition and the click flow stay as they are. Every other activity that imports `b.b.k.q` has to switch at the same time: About, Setting, Start, BoosterTheme3 and any others. If one is missed, the build breaks. A test should check that the rate button still opens the store and that stored keys like "OnlyFirstTime" read back unchanged. I should probably also look at the comment in SettingActivity that still mentions `q.f_2.c`.